When the app's manifest label is a literal string and not a string resource, asking the app config for the app label fails, so sharing the app breaks. The shared app name should come from the label either way. Separately, the config singleton should not keep an activity alive.

Right now getAppLabel reads labelRes from the ApplicationInfo and passes it straight to context.getString. If the manifest's android:label is a plain literal, labelRes is 0 and getString probably throws, so the share button can't put the app name into its intent. In that case the text lives in nonLocalizedLabel, so I check for labelRes equal to 0 and return nonLocalizedLabel as a string, and keep getString for the resource case. A test should set labelRes to 0 and nonLocalizedLabel to "Love Scanner", press the share button, and check the share_app_name extra. I'm not covering a label that is missing entirely, so nonLocalizedLabel is assumed to be present whenever labelRes is 0.

AppConfig is a static singleton, and right now it stores whatever Context it is created with, which can be an activity. I'll build it from c.getApplicationContext() so it can't pin an activity. Test stubs that override getResources then need getApplicationContext to return the stub itself, or the config will read the real resources. I'm also making countryCode volatile because it may be written and read from different threads. Nearby, AdDialog's static list cache should become per-instance, so a dialog dismissed with back doesn't hand its list to the next one.